In the story fragment for casino games, the animator listeners that chain the three tile animations name every callback parameter `p0`. That name says nothing and differs from the parameter name in the `Animator.AnimatorListener` interface, so linters and IDE inspections can flag it. The listener code should use clear parameter names, and the tile sequencing must stay exactly as it is.

Right now `firstAnimatorSet` and `secondAnimatorSet` each get an anonymous `Animator.AnimatorListener` that overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`. Only `onAnimationEnd` does any work. It starts `secondAnimatorSet` in the first listener and `thirdAnimatorSet` in the second, so the tiles appear one after another. Every parameter is named `p0`. That is unclear to readers and probably triggers Kotlin's warning about override parameters whose names differ from the supertype's. The supertype uses `animation`, so I rename each parameter to that.

I could switch to `doOnEnd` or `AnimatorListenerAdapter` to get rid of the empty overrides. That would change the structure, though, and maybe the dependencies, and all I want here is clarity. None of the bodies use the parameter, so behaviour and ordering stay the same, and the comment about the chaining still holds. I see nothing else in this file that needs to change with it. A test, if I write one, only needs to confirm that the second set starts when the first ends and the third starts when the second ends.